Converting a box between coordinate systems is implemented twice. MinMaxBox turns an x,y box into a lon/lat box, and MinMaxBoxLL turns a lon/lat box into an x,y box. The two copies sample points along each edge, then take either the union or the innermost bounds. Apart from the direction of conversion they are identical, and they already share the sample count and the min/max helpers through package-visible statics. Any fix to the sampling has to be made in both places. I want one implementation that serves both directions, with results unchanged.

Today getMinMaxBoxLLFromGivenCoordSystem in MinMaxBox takes the corners of the box and samples EDGE_SAMPLES + 1 points along each of the west, east, south and north edges. It runs each point through cc.XYToLL and stores the longitudes and latitudes per edge. With union set, it expands a MinMaxBoxLL over every sample. Otherwise it builds the inner box from the largest west longitude, the largest south latitude, the smallest east longitude and the smallest north latitude. MinMaxBoxLL.getMinMaxBoxInGivenCoordSystem has the same loop, except that it calls cc.LLToXY, fills a MinMaxBox, and then snaps to an increment. To do that it reaches into MinMaxBox.EDGE_SAMPLES, MinMaxBox.min and MinMaxBox.max, which is why those are package-private.

The duplication is the whole problem. The sampling, the edge ordering and the inner-box rule sit in two files that have to stay in step by hand.

I'll add one package-private static, edgeBox, to MinMaxBox. It takes union, cc, a flag for which way to convert, and the four corner doubles, and it always returns a MinMaxBox whose x,y hold the converted coordinates. I considered a generic result type or a callback per point. A boolean that picks XYToLL or LLToXY inside the loop is simpler, and it keeps the reuse of the ILatLonPoint and IXYPoint out-parameters that the current code relies on to avoid allocation. MinMaxBox makes a reasonable neutral container because the lon/lat caller can copy the corners out. getMinMaxBoxLLFromGivenCoordSystem becomes a call with unproject set to true, followed by building a MinMaxBoxLL from two LatLonPoints, with lon taken from x and lat taken from y. The other direction calls it with false and the lon/lat corners, and keeps its snapping step afterwards.

Once no outside caller remains, EDGE_SAMPLES, min and max can become private. That enforces that all sampling goes through the one helper. I still need to check that nothing else in the package, tests included, refers to those three, because making them private would break such callers.

For edge cases, the inner-box branch writes res._min and res._max directly, where it used the accessors before. Within the class that is equivalent, as long as the new MinMaxBox() constructor creates non-null points, which the existing code already assumed through min().setXY. The lon/lat path used to fill a MinMaxBoxLL through expand and setLonLat. Now it fills a MinMaxBox and converts afterwards. I need to confirm that the LatLonPoint constructor takes longitude first and latitude second, or the axes will swap. If MinMaxBoxLL.expand does anything MinMaxBox.expand does not, such as special handling of longitude, that behaviour would be lost. I should look at both expand methods before assuming they match. If the inner box comes out inverted because an edge curves past the opposite one, it stays inverted as before. I'm not changing that.

Tests should hold both directions to their current output. For a simple linear conversion, union and inner boxes should equal the plainly transformed corners. For a curving projection, union should contain every sampled edge point, and inner should lie within union. A round trip with a lon/lat result checks the argument order. The increment snapping in MinMaxBoxLL should give the same values it gives today.